The poster view holder looks up its colour and string resources through the helper holders `app.base2.ColorRes` and `app.base2.StringIds`. Those lookups should go straight to the app's generated resource class, the same way the sibling views in this batch are being moved. Resource references would then be uniform, and adding or renaming a resource would not need a matching edit in a hand-kept mirror.

Today `AdultPosterViewHolder` uses `ColorRes.gloom` as the subtitle colour fallback when the recording model is null. It also reads the erotic-content label through `StringIds.general_label_erotic_content` when `bindAdult` builds its `PosterViewModel`. These helper classes only duplicate ids that the generated `app.R` already exposes. Across this batch, other views are dropping `ColorRes`, `ColorIds`, `StringIds`, `DimenIds` and `StyleableRes` for `R.color`, `R.string`, `R.dimen` and `R.styleable`. I'm doing the same here, switching to `R.color.gloom` and `R.string.general_label_erotic_content` and importing `app.R`. I considered keeping the helpers as thin aliases, but that keeps two paths to the same resource and leaves the mirror open to drift.

Behaviour should not change. The same colour resolves through `ContextCompat.getColor`, and the same label goes into the adult `PosterViewModel`. The non-null branch still uses `model.getDuration()`. After removing the imports, I still need to check that nothing else in this file references the helper classes. Some of the sibling files keep `app.base2.Drawables`, so I'm not deleting the `base2` package. Whether the helper classes can be removed entirely depends on the files I haven't touched yet. A test should bind with a null model and check the subtitle colour equals the `gloom` resource, and should check that `bindAdult` sets the erotic-content string as the poster title.